ClassFinder still carries leftover naming that makes it harder to read than it needs to be. The class-name cache keeps a Hungarian "m" prefix that none of its sibling caches use. findClasses names its parameter objectClassFilter even though it takes a general ClassFilter. resolveClassName works through terse locals such as cn and cNames and a catch variable called e2. These names should be made consistent and descriptive, matching the rest of the class and the similar cleanup in the shared utility helpers. Behaviour must not change at all: the same lookups, caching and return values.

The class keeps four private caches. Three of them are named plainly (methodCache, memberCache, primitiveTypes), but the class-name cache is mClassNameCache. findClassNames checks that map, builds a list from allClassNames on a miss, stores it and returns it. findClasses takes objectClassFilter, which is odd because its type is just ClassFilter and it is matched against any resolved class. resolveClassName copies its argument into cn and capitalizes it when NameValidator rejects it. It returns cn if findClassNames(cn) is non-empty. Otherwise it walks the characters and tries each suffix that starts at an upper-case letter, swallowing any exception in a catch bound to e2. None of these names carries a real meaning, and e2 suggests an e1 that does not exist.

I am only renaming. mClassNameCache becomes classNameCache, objectClassFilter becomes classFilter, cn becomes name, cNames becomes classNames, and e2 becomes e. I could also tidy the logic while I'm here: swap containsKey-then-get for getOrPut, use isNotEmpty, or give the empty catch a comment. I'm deliberately leaving all that alone. A pure rename is easy to review and cannot change behaviour. The cache path in particular is worth keeping identical, because findClassNames caches even empty lists, and that matters for the repeated suffix probing in resolveClassName. The empty catch stays empty for the same reason.

One thing to watch in resolveClassName is that the validity check still reads the original className parameter, not the new local. Renaming cn to name must not accidentally make that check read the local, which would be the same value at that point anyway. Nor should the local shadow anything. The field and the locals are private, so nothing outside should break. The parameter rename on findClasses is different: Kotlin callers using named arguments (objectClassFilter = …) would stop compiling, so I still need to search the project for such call sites. The companion utilities get the same treatment in the same spirit: shareText's parameters become activity and text, and CollectionUtils uses list and element.

Tests should pin down the existing behaviour rather than the names. findClassNames should return the same list instance on a second call for the same key. findClasses(null) should give an empty list. resolveClassName should return the capitalized input when it matches, or the first matching upper-case suffix, and otherwise the possibly capitalized input unchanged.